The country/governorate list adapter is written against names such as w_2, q_2.d, j, k, c_3.g and RecyclerView.b0, and it is unclear what these are. They are not the public RecyclerView, DiffUtil and data-binding API. Other code can't use the adapter in the normal way, and the governorate picker needs to. That screen needs to submit a list, read back the current list and find the selected row. The adapter should be a standard list adapter, typed to MillionCountryEntity, with the same row binding and diffing behaviour, so the picker and its continue button work.

Right now CountryAdapter extends w_2. It overrides j to bind and k to create holders, and it reads the row through c_3.g with a cast. Its holder extends RecyclerView.b0 and passes binding.k to the superclass. Its diff callback extends q_2.d with untyped a and b methods. It is unclear what any of these refer to. Nothing calling the adapter can reach them through the usual names, so submitList and getCurrentList don't exist from the caller's side. The governorate fragment observes the view model's countries straight into governorateAdapter::submitList. GovernorateClickListener and the fragment's onCountryClick walk getCurrentList(). None of that compiles against the adapter as it stands.

The behaviour I want to keep is plain. A holder is inflated from million_governorate_list_item and carries the listener it was built with. Binding sets the country and the presenter and then flushes pending bindings. Two rows are the same item when their ids match. Two rows have the same contents when the entities are equal. The fix is to make CountryAdapter a ListAdapter<MillionCountryEntity, CountryAdapter.CountryViewHolder>. The callback becomes a DiffUtil.ItemCallback<MillionCountryEntity> with areItemsTheSame and areContentsTheSame. onBindViewHolder and onCreateViewHolder get typed signatures, and the holder extends RecyclerView.ViewHolder around binding.getRoot().

I could keep a hand-rolled base class and expose its list under new names. But ListAdapter already gives the async diffing, submitList and getCurrentList the picker relies on. It also takes the diff callback in its constructor, which is what the class comment describes. I still need to check that the constructor passes CountryDiffCallback.INSTANCE to super in a form ListAdapter accepts.

Inflation moves to DataBindingUtil.inflate(inflater, layout, parent, false) and drops the trailing null component argument. The flush after binding becomes executePendingBindings(). The row binding class is being moved to invalidateAll, requestRebind, executeBindings and setVariable in the same pass. So the calls on the binding line up with the overrides it actually provides. The cast in onBindViewHolder and the casts inside the callback become redundant once the generics are in place. They are harmless, and I'll leave them rather than widen the edit.

A few edge cases. onCountryClick submits a freshly built list in which only the clicked id is selected. The rows keep their ids but differ in the selected flag. That relies on areItemsTheSame matching by id while areContentsTheSame uses MillionCountryEntity.equals, so the row rebinds with the new radio drawable instead of being treated as a move. I should check that equals in MillionCountryEntity includes the selected field. Otherwise the radio state never updates. The position passed to onBindViewHolder must index getCurrentList(), not the separate items field, because submitted lists only land in the former.

For tests, I want to pin down four things:
- Binding position n shows the nth element of the submitted list.
- areItemsTheSame is true for equal ids even when names differ.
- areContentsTheSame follows equals.
- Submitting a list that only toggles one row's selected flag produces a change notification for that row, not an insert or remove.

A check on the picker would also help. With nothing selected, the continue button should show the flashbar. With a row selected, it should post exactly the entity from getCurrentList().